Playback crashes when the player reports file time or play time after the view has gone away, for example after the screen is closed during playback. These callbacks should quietly skip updating a view that no longer exists instead of throwing a NullPointerException.

The dispatcher keeps the view in `viewRef`, which is probably a weak reference, and in `onFileTime` and `onPlayTime` it calls `viewRef.get()` and uses the result straight away. Player callbacks arrive asynchronously, so once the view is collected or released, `get()` returns null and the call throws. I plan to read the reference once into a local `T value`, check it for null, and only then call the view method. Reading it once matters: calling `get()` twice could still return null the second time.

In `onPlayTime`, the logging and the `presenter.getCellView` update come after the view call. They should still run when the view is gone, so I guard only the view call and do not return early. Other callbacks in this class that dereference `viewRef` the same way probably need the same guard; I still need to check them. A test should clear the reference, fire both callbacks, and check that nothing throws and that the cell view in `onPlayTime` still gets its update.